Every request body our models build for the signing backend starts with two context-derived values: a device parameter and a client parameter. These fill the first two slots of the shared body builders. That covers the seal-success reports, package list, seal list, lock state, signature list, inner-token and key-cert requests. The backend now expects those leading slots to hold the app's stored token and the device's identifier instead. Until every request is consistent, it cannot identify the calling device and app session the same way across calls.

In this model, both requestSealSuccess and requestSealSuccessSimple build a RequestSetMealInfo with a fixed head. They fill the body through RequestBodies.signMessageRequest or RequestBodies.dealDataRequest. The first two arguments come from RequestUtils.getDeviceParam(context) and RequestUtils.getClientParam(context). The caller's own token, signerId and the URL and result values follow. The ApiService call is evaluated eagerly inside Observable.just and then flattened, and none of that needs to change.

The need is in those two leading values. The backend wants the context-held token and a device identifier, not the device and client parameter blobs. So I replace them with RequestUtils.getToken(context) and DeviceUtils.getDeviceId(context) and import DeviceUtils from com.peltavio.rsigncloudapp.util. I keep the builder signatures and argument positions intact and only change what feeds the first two slots. That way each RequestBodies method and its callers line up without reordering. Reshaping the builders would touch every request type for no gain. One thing to keep straight is that there are now two tokens in each call. The leading one is read from the context. The explicit token parameter, probably a session token from the caller, still goes in its existing third position. I must not collapse them.

The same substitution has to happen in every model that calls these builders. That covers ServiceInformationModel, SealViewModel, SecurityConfigurationModel, SignatureListModel (including signRequest and keyCertRequest) and WithdrawalChapterModel. Any remaining callers elsewhere also need it, or some requests will still send the old values. In signRequest the later arguments are remark, deviceInfo and channel, which differ from the method's parameter order. I leave that order untouched. Whether getDeviceParam and getClientParam still have other callers needs a look before deciding to drop them. I should also check how getToken and getDeviceId behave when no token is stored yet or the identifier is unavailable. Those values go straight into the body.

A test should build each request with a stubbed context and assert the body. It should check that the first slot carries the stored token and the second carries the device id. It should also check that the caller's token, signerId and the URL and result fields still land in their existing positions.